Tests built on the shared stub-server base class run under Robolectric, and any code path that reaches Picasso fails there. The host app normally starts Picasso's content provider, but Robolectric starts none. Tests should get a Picasso set up just as in the real app.

StubServerTest starts a fresh StubServer on a free port before each test and points ApiClient.BASE_URL at it. Nothing else happens before the test body. Picasso probably gets its context from its own content provider, which the host app's manifest merge starts at launch. Robolectric does not start content providers on its own, so a screen or adapter that loads images through Picasso under test likely fails because Picasso has no context.

I'd rather start the provider the same way the host does than build a Picasso by hand in each test. So in the same @Before, after the server and base URL are set, I'll call Robolectric.setupContentProvider(PicassoProvider.class), and note in the class comment why it is there. Each test gets a fresh application, so running the call per test should be fine, though I still need to check that Picasso's singleton carries no state across tests. A subclass test that loads an image should now pass where it failed before.